Opening a malformed deep link crashes the app. A mini program link with no user id fails, and so does a topic link whose room or topic id is missing or not numeric. Such links should show the usual "unrecognized action" handling instead of crashing.

Right now the mini program handler in UriResolver throws an IllegalArgumentException when the "user" query parameter is null or empty. The "/fblogtopic" branch calls toLong() on the "roomid" and "topicid" values, falling back to an empty string when they are absent. A missing or non-numeric id therefore throws a NumberFormatException. Both exceptions probably go uncaught, so a bad link from outside takes the whole app down. Other unhandled paths already route to UriHelper.unrecognizedAction(ctx, uri), and I want these two cases to behave the same way.

For the topic branch I switch to toLongOrNull on the nullable strings, so null and unparsable input both end up as null. If either id is null I call unrecognizedAction and return before viewTopic. For the user id I make the same call and return early instead of throwing. Tests should cover a missing user, an empty user, a missing roomid, a non-numeric topicid, and a valid link that still opens the topic.